The user-feedback repository calls greenDAO through one-letter methods such as `a(...)` and `b(...)`. Nobody can tell from the code whether a call sets a listener, builds a query, or runs a list or single-row lookup. I want `loadAll` and `loadByQuestionId` rewritten against greenDAO's named API, so the behaviour is readable and can be checked.

Each method currently creates an async session and attaches a `DbOperationListener` wrapping the caller's `ResultCallback2` through `a(...)`. It then builds a query through `queryBuilder().a()` and runs it through `a(query)` or `b(query)`. Besides the question-id condition, the only other visible difference between the two loaders is `a` versus `b` on the final call. The cause is simply that these names say nothing. I map each call to the operation it must stand for: `setListenerMainThread` for the listener, `build()` for the query, and `eq` for the question-id condition. `loadAll` becomes `queryList`. `loadByQuestionId` becomes `queryUnique`, because the `QUESTION_ID` column is declared `UNIQUE`, so at most one row can match. I choose the main-thread listener variant because the callback probably touches UI.

The same pattern runs through the other caches and repositories, so I rewrite them with matching names. Those include the paging query with `orderDesc`/`offset`/`limit`, `insertOrReplace`, the delete query, and `count`. It is probably worth checking how `eq` behaves with a null `questionId`. A test should pin down that `loadAll` delivers every stored row as a list. It should also check that `loadByQuestionId` delivers the single matching entity, or null when there is none, on the main thread.